On the certification form (AuthenticationDataActivity), submitting sends the uploaded video, album photos and ID-card images as paths with the fixed upload prefix (ImageUtil.imageFilePageName) cut from the front. The code cuts that many characters whether or not the path actually starts with the prefix. When the upload returns a path without it, the start of the real path is lost. A path shorter than the prefix makes the submit throw. The prefix should be removed only when it is there, and any other path sent whole.

Today getVideo, getPhoto and the ID-card getter all strip the prefix by calling substring(ImageUtil.imageFilePageName.length()) on each stored server path. That treats the prefix as guaranteed. It blindly drops a fixed number of leading characters. If a returned path is relative, carries a different host, or is shorter than the prefix, the result is either a corrupted path sent to the server or a StringIndexOutOfBoundsException that kills the submit. The comments around this code say the same thing: "the upload prefix is cut from the returned path".

I want a conditional strip: remove the prefix at the very start if it is present, otherwise leave the string alone. replaceFirst with a "^" anchor does that in one expression and keeps each call site a one-liner. That matters for the ID-card getter, which joins three slots, 0, 1 and 2, in upload-index order with "|". A startsWith check plus substring would also work but bloats those chained appends. One thing still needs a look: replaceFirst treats the prefix as a regex. If imageFilePageName contains characters like "." or "?", the match is looser or different from a literal prefix. Wrapping it in Pattern.quote would make it literal. I'll check what the prefix actually contains.

The three sites must change together so video, photos and ID cards behave the same. The "|" joining and the trailing-pipe trim in getPhoto stay as they are. The early return of an existing ident.getIdentVideo() is untouched. A test around the form's submit should pin down two cases: a path with the prefix is sent without it, and a path lacking the prefix is sent unchanged rather than truncated or crashing.